Several combat behaviours in the ship logic misfire. With "prefer hull damage" on, once a ship picks an unshielded target it ignores every other candidate, even other unshielded ones, so it cannot pick the best one among them. Random turret loadouts never roll the last projectile type, and roll the first too often. Ion hits that drain a ship's ion pool can knock an exploding or doomed ship back into a disabled state. A ship with a dead engine outside the sector is still steered back after it explodes. All of these should behave as intended.

I'm starting with the hull-damage preference, because it appears twice: once in the weapon target loop and once in the nearest-ship search that honours `allowFocusDirective`. Both places skip a candidate when the current best has `shields.chargePercent <= 0` and the candidate has `chargePercent >= 0`. Charge is probably never negative, so the second test is almost always true. Once an unshielded ship becomes the best match, every later ship is skipped, shielded or not. The rule I want is narrower: skip a candidate only if it still has shields, which means the second test should be `> 0`. An unshielded candidate then goes on to the normal comparison. In the weapon loop that means it replaces the best target. In the range search it means the usual distance filter decides. I'm keeping the two places matched so the AI chooses targets the same way in both.

The RANDOM loadout uses `(int) (MathUtils.random() * values().length - 1)`. Multiplication binds first, so the expression covers roughly -1 up to length-1. The cast truncates toward zero, so the whole range from -1 to 0 lands on index 0, which makes the first type about twice as likely as the others. The top index is never reached. The likely intent was "random index", and with a random in [0,1) the plain `random * length` already gives 0 to length-1. I'm dropping the `- 1` rather than adding parentheses. `MathUtils.random(int)` exists in libGDX, but changing all five turret lines the same way keeps them consistent with the code around them.

The ion handling in `hitHull` subtracts ion damage and then disables the ship whenever `state != ShipState.DISABLED` and the pool is at or below zero. That also covers EXPLODING and DEAD ships, and it overwrites their state with DISABLED. That can bring a wreck back to life. It also disables a ship that this very hit has just reduced to no hull. I'll require `state == ShipState.ACTIVE` and `hull > 0`. The test of `hull` relies on the hull being reduced earlier in the same call, which I still need to confirm for the ion path. Requiring ACTIVE instead of excluding specific states also keeps warping or other special states out, if they exist as separate ship states. That needs a look, since it narrows the condition.

In the boundary check, a ship outside the sector with `engine.hpPercent <= 0` calls `explode()` and then falls through to `moveIntoSector()` regardless. Steering something that has just started exploding makes no sense, and it probably overrides whatever movement `explode()` set. Making the move an else branch is enough. The guard above already requires ACTIVE state, so after this frame the ship won't come back into this branch.

Other files also change alongside these fixes. The projectile homing search now excludes its shooter rather than its own id, and homing stops turning once it snaps to the target. Bomber spawns now check the bomber options. Those are outside this file, so I'm leaving them aside here.

For testing, the clearest case is the ion one. Take an active ship and call `explode()`, then feed it 1-damage ION_CANNON projectiles through `hitHull` until `ionDamage` is gone, and assert that the state is still EXPLODING. The battle test should carry exactly that case. It would also be worth checking that a RANDOM loadout can produce the last projectile type over many rolls. A targeting test could place two unshielded foes and confirm the better one wins, not whichever was seen first.